The test sources produce compiler and lint warnings. In the Kotlin sync test, the cast of the Robolectric application object to Application is redundant. In the Java start-info test, preferences are opened with a bare 0 as the mode. The tests should build cleanly and read clearly, with no change in behaviour.

In CldbSyncTest, savedRealmModelIsSentAndServerCommitIsApplied casts RuntimeEnvironment.getApplication() to Application. That call is probably already typed as Application, so Kotlin flags the cast as having no effect. Once I drop the cast, the android.app.Application import in this file has no other use I can see, so it goes too. Then nothing changes at runtime: app has the same type and feeds the same calls further down in the test. Before dropping the import I still need to check that no other part of the file names Application.

The same cleanup is happening in AppStartInfoTest, where the magic 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant has the same value, so the assertions read the same preferences. No new test is needed. The existing sync test should compile without the warning and pass just as it does now.